The cloud storage fragment cannot get what it needs from the cloud presenter. It has no way to ask the presenter for the device id, whether the viewer may watch, whether the first data requests have gone out, or whether the device supports AOV. It also cannot ask for banner info or resume a video when the app comes back to the front. When a sharer withholds watch permission, the player's status never reflects it. The door-lock tab needs its own presenter entry point as well.

Today the presenter handles message 2220 by reading the boolean from msg.obj, forwarding it to view.onHasWatchPermission, and calling view.showNoPermission when it is false. It keeps nothing, so any later caller has no way to ask about it. The fragment now switches between getPresenterForCustom and getPresenter and relies on the interface for more. I will add a watchPermission field, defaulting to true so that nothing is blocked before the answer arrives, and set it from that message. When permission is denied, I will also push a CloudVideoPlayStatus with PLAY_NO_PERMISSION so that play-status observers and the view both react. A requestData flag, with a getter and setter, lets the page record whether its first requests were sent, so it probably does not send them twice. getDevId returns the stored id.

The remaining methods delegate to the model rather than duplicating state. queryBannerInfo calls model.getBannerInfo, and isSupportAov calls model.isSupportAov. tryPlayCloudDataFromBackground resumes only when the model reports PLAY_PAUSE and isClickPause is false, so a video the user paused deliberately stays paused. The interface and the microservice must declare these methods, and getPresenterForCustom can simply return the same presenter, because the door-lock difference lives in the model. Tests should check the following: permission stays true until 2220 arrives, a false value emits PLAY_NO_PERMISSION, and the background resume is skipped for a click-pause or any state other than paused.